VipPayItemClickListener guards its fragment, adapter and view arguments with a project-local NullChecks helper. Across the package, other listeners use the Kotlin runtime's parameter checks. This listener should use the same null-check utility so the call sites read consistently and there is one source of truth.

Today onItemClick casts owner to PayAdFragment and calls NullChecks.checkParameter three times, for "this$0", "<anonymous parameter 0>" and "<anonymous parameter 1>". It then sets payType from the adapter data at position. The sibling listeners in this package are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Keeping NullChecks here leaves one odd helper that readers have to look up. I'll switch the three calls to Intrinsics.checkNotNullParameter, keep the same name strings, and add the import. I won't change the position lookup or anything after it.

Whether NullChecks.checkParameter throws the same exception type as Intrinsics still needs a look. If it doesn't, a null argument would now fail differently. If nothing else references NullChecks, it can probably be removed once the other callers are converted. A test should pass a null view and confirm the failure names "<anonymous parameter 1>". It should also check that a valid tap still sets payType from the model at that position.